The notification-building class for order inquiries has some clutter that makes it harder to read than it should be. There is an import that serves only one local, a builder variable with a member-style prefix even though it is a local, a temporary holding the built notification only to return it, and an intent that is constructed up front and then likely replaced. Tidy this up without changing what notification is produced or when it is produced.

Right now the method that builds the notification creates a NotificationCompat.Builder in a local named mBuilder, sets its content intent, builds it into a local ntf and returns that. The "m" prefix reads like a field, and the extra local adds nothing. getGameIcon declares an ApplicationInfo set to null outside the try, assigns it, then reads .icon. That variable is the only reason for the ApplicationInfo import. buildNtfIntent starts with new Intent() even though, from what I can see, both the success and failure branches probably assign their own intent.

I'll rename the builder to builder and return builder.build() directly. In getGameIcon I'll chain getApplicationInfo(...).icon inside the try and drop the import. The NameNotFoundException catch stays, so the code after the try still runs on failure, and the doc comment says that falls back to 0. Behaviour is the same.

The part that needs care is buildNtfIntent. If I change new Intent() to a plain declaration, the compiler has to see a definite assignment on every path before the intent is used. I still need to check the failure branch, the after-sales ACTION_VIEW one, to confirm it gives intent a new value and does not call methods on the default instance. If it does call them, removing the initializer breaks the build or changes behaviour. No other file should need changes. A test only has to confirm that the success and failure notifications keep the same content intent target and that the game icon lookup still returns 0 when the package is missing.